When a user deletes songs from the playlist detail screen, the system confirmation for removing the media files is launched with a hard-coded request code. That number can drift from the code the screen checks for when the result comes back, so the confirmation result may go unhandled. The launch and the result handling should use the same code.

The deletion path builds a `MediaStore.createDeleteRequest` PendingIntent and starts it through `startIntentSenderForResult` with the literal 910. The comment above it repeats that number. Whatever handles the returned result has to compare against the same value. A bare literal here is easy to get out of step with that check, which is probably why the result isn't reliably acted on. I want one named value, `DELETE_CODE`, to be the only source for this request code.

The fix is to pass `DELETE_CODE` when launching the intent sender and to update the comment so it no longer quotes a number. I still need to confirm that `DELETE_CODE` is declared and visible from this class. I also need to check that the result handler, probably `onActivityResult`, compares against `DELETE_CODE` and not 910 or some other literal. I also need to check that its value doesn't collide with another request code this activity uses. A test should confirm that confirming the system delete dialog reaches the branch keyed on `DELETE_CODE`, and that cancelling it is handled there too.